The scan review screen's header never shows the phone's battery. Battery change events reach the store, but the header ignores them, so the level and charging indicator stay empty even when the device reports a charge. The header should show the phone's battery as a percentage with a charging flag, for example 57% and charging when the phone is plugged in at 114 of a 200 scale. Users need this to see how much battery is left while reviewing a scan.

`HeaderReducer` handles only `OnHideHeaderClicked` and `OnShowHeaderClicked`. `OnPhoneBatteryStateChanged` falls into `else`, so `headerState` never gets a battery value. I'll add a branch that copies `BatteryViewState(action.level, action.isCharging)` into `headerState.phoneBatteryState`. A store-level test would never catch this on its own, because `ScanReviewStoreInjectors` plugs "waiting" stubs into `phoneStateMiddlewareFactory` and `permissionMiddlewareFactory`, and no battery event is ever produced. I'll wire in the real `LocationTrackingMiddleware`, built on `PhoneBatteryManagerImpl` and `HeadingSensor`, and the real `PermissionsMiddleware`. Then the event comes from an Android broadcast rather than a hand-made one. That middleware still calls `refresh()`/`getState()` on the old `app.phone` manager, so it has to move to the `batterymanager` interface's `register()` and `state.value`.

The test sends a sticky `ACTION_BATTERY_CHANGED` with plugged AC, level 114 and scale 200. It expects `BatteryViewState(57, true)`, which checks both the scaling to a percentage and the plugged-to-charging mapping. `observeBatteryState` emits a single snapshot through `flowOf` on init, so the broadcast has to be sticky and sent before the store is built. Dispatch is asynchronous, so I'll poll with `waitFor`. The test reads `sonarSettings.phoneBatteryState` from `uiState`, so I still need to check that the ui mapping carries the header's battery value through.